On the top-up and withdrawal record screens, a failed network request leaves the pull indicator stuck. When a refresh or a load-more fails, for example while offline, a toast appears but the spinner never finishes, so the user cannot pull again. A failed load-more also skips a page, because the page counter has already moved on, and the next successful pull fetches the wrong page. A failure should end whichever pull was running, and after a failed load-more the next pull should ask for the same page again.

In TopUpRecordFragment and WithdrawalRecordFragment, onError only shows a toast. onSelectAccountList already reads refreshType ("load" or "refresh") to decide which indicator on the SmartRefreshLayout to finish. onError ignores it, so after a failure the layout is still refreshing or loading and will not start another pull. The page counter is probably bumped before the load-more request goes out. If that request fails, the counter stays ahead and the next pull skips a page.

The fix is for onError to follow onSelectAccountList and branch on refreshType. For "load" it decrements page and calls finishLoadMore(200, false, false), and otherwise it calls finishRefresh(200, false, false). Passing success = false marks the pull as failed rather than done, and the third false keeps "no more data" off, so load-more stays possible. I could reset to the first page and refresh the whole list instead, but that throws away rows the user has already scrolled through, and one step back is enough. I'll update the refreshType doc comments to say that onError uses the field too. ChoicenessFragment has the same pattern and its comment should mention failure as well. Its onError handling still needs a look.

Edge case: the first load from initData starts with refreshType "refresh", so a failure there ends as a refresh and leaves page alone, which is correct. Because the finish calls use a 200 ms delay, the tests need to advance the looper by at least that much before the next pull.

In MoneyTest, I'll wrap one pullUp in offline() on the top-up list and then pull again. The list should still reach 12 rows, ending with the expected row for 2025-02-02, which shows the same page was requested again. On the withdrawal list, an offline pullDown followed by a second pullDown must succeed. pullDown will assert that autoRefresh() returns true after idling 200 ms, and pullUp will idle for the same 200 ms instead of a plain idle.